The data binding implementation classes that route view clicks, such as the privacy dialog's, depend on a `callback.ClickDispatcher` class in a bare top-level package. They should use the project's own click listener class in the app's package instead, so every binding relies on one consistent type.

Right now `DialogPrivacyBindingImpl` imports `callback.ClickDispatcher` and implements `ClickDispatcher.Listener`. Its constructor wires the refuse and agree buttons through `mCallback1` and `mCallback2`, built as `new ClickDispatcher(this, 1)` and `new ClickDispatcher(this, 2)`. The same pattern appears in the vippay, doublefunction, pcitranstale and pdf encryption dialogs. It also appears in select size, and in camera list photo and fragment_my, which have three callbacks. The `callback` package sits outside `com.melrodor.scanning`. I want all of these to use one listener class in the app's own package.

I'll switch the `implements` clause and the constructor calls to the fully qualified `com.melrodor.scanning.generated.callback.OnClickListener` and drop the import. A plain import would probably clash with `View.OnClickListener` or look ambiguous. The callback ids must stay the same so that `_internalCallbackOnClick` still dispatches the same way. The `mCallback` field declarations and the `_internalCallbackOnClick` signature in each file still need checking to confirm they line up with the new type. The listener class itself must exist with a matching constructor and a `Listener` interface. A test should check that tapping refuse and agree still reaches the proxy with ids 1 and 2.